On the login confirmation screen, a network failure during either of its two server requests closes the screen silently, so the user cannot tell what went wrong. Both failures should show a short "no network connection" message before the screen closes.

In LoginConfirmationActivity there are two Retrofit calls returning Call<Boolean>. In each, the onFailure callback just calls finish(), and the comment at the first one even says a network failure closes the screen without any message. To the user the screen simply vanishes, which looks like a crash or a rejected login. The fix is to raise a short Toast with the Russian text "Нет соединения с сетью" in both onFailure callbacks, right before finish(). I keep the behaviour of closing the screen, because the flow around it probably relies on it.

I use getApplicationContext() for the Toast, not the activity, because the activity is finishing right after. The application context outlives the activity, so the message still appears after the screen closes. I also update the first comment so it no longer says the failure shows no message. A test should force each of the two calls to fail and check that a Toast with that text is shown and that the activity is finishing.